If the "check every" interval setting is cleared or holds something that isn't a number, the receiver that schedules the repeating alarm crashes instead of scheduling it. The alarm should still be set, falling back to the one-minute default, so that periodic checking keeps running.

The receiver reads the Key_check_every preference as a string of minutes. The default of "1" applies only when the preference is unset. It then calls Long.parseLong on the string and multiplies by 60L * 1000L to get milliseconds for setRepeating with RTC_WAKEUP. A stored empty string, such as the user clearing the field, or any non-numeric text makes parseLong throw NumberFormatException. That aborts onReceive, and no alarm is ever set.

I'll wrap the parse in a try/catch and fall back to 60L * 1000L, the same one minute as the "1" default. I prefer this over validating the preference where it is written, because values that are already stored bad still reach this code. The comment changes to say "1" also covers non-numeric values. A test should set the preference to "" after a valid "5", fire the alarm, and assert the next trigger is about now plus 60000 ms.